The column module's page monitoring base activity still refers to the sentinel helper by its old name, SentinelHelper. The class is now called SentinelManager. Until the reference is updated, the activity won't compile against the renamed class, and page-start detection stops being wired to the sentinel.

PageMonitorActivity imports com.bilibili.column.helper.SentinelHelper. During setup it calls SentinelHelper.getInstance().getSentinel() and passes the result to PageDetector.create, together with the content root view, the intent, the activity and 0L. It also stamps "_page_start" with SystemClock.elapsedRealtime() beforehand. Elsewhere in the module, the startup initializer and the WebView error reporter already use SentinelManager.getInstance(), so this file is one of the remaining callers of the old name.

The fix is a straight rename of the import and the call site. A compatibility alias is probably not worth it, because every caller is moving together. I assume getSentinel() keeps its meaning on SentinelManager, and that may need a quick look. No behaviour change is intended: the same sentinel instance reaches PageDetector, and the call order in the method stays as it is. A test only needs to confirm that the module compiles and that PageDetector still receives a non-null sentinel when one is configured.